Several test classes each build their own fake ACTION_BATTERY_CHANGED intent and their own BatteryChargeDetails row, so the same setup code is written several times over. The copies can drift apart, and they already differ slightly, for example in whether health is set or how open rows are handled. The test setup should be shared so that every test builds battery intents and charge rows the same way.

In AlertJobsTest, battery(level, charging, tenthsCelsius) builds the intent by hand. It sets level, scale 100, a charging or discharging status, AC or unplugged, the temperature, voltage 4200 and BATTERY_HEALTH_GOOD. BatteryInfoFragmentTest has a private battery(level, status, plugged, health, tenthsCelsius, millivolts) that appears to do the general version of the same thing. BatteryHistoryDaoTest has its own copy as well. The charge-row builder is also repeated across BatteryHistoryDaoTest, BatteryStatsFragmentTest and ChartFragmentTest. My plan is to make BatteryInfoFragmentTest.battery public and have this helper call it. I map charging to a status and plug value and pass health GOOD and 4200 mV, so the extras this helper produces should stay the same.

I am keeping AlertJobsTest.battery with its boolean signature because its callers use it that way, and a thin wrapper is less churn than rewriting every call site. Other test files have their own copies, so I need to check each of them and give them the same treatment. BatteryHistoryDaoTest drops its private battery and calls the shared helper with HEALTH_GOOD. Its row becomes public and leaves chargeEndTime null when endLevel is null. That lets ChartFragmentTest and BatteryStatsFragmentTest reuse it, passing null where they set no voltage. No new assertions are needed. The existing tests should keep passing unchanged, which shows the shared helpers produce equivalent data.